The background dialog still uses the old texture list adapter and reads texture items through their old field names (itemId, url, desc). The texture code has moved to a new adapter with renamed item fields, so this dialog no longer lines up with it. The dialog needs to build against the new texture code and keep showing, shuffling and picking textures as before.

Today the dialog imports SuperTextureAdapter from the texturelist package and creates it with the context and a click lambda that logs the chosen TextureBean and then handles it. Loading turns each local texture item into a TextureBean, passing itemId as the id, url as both the URL arguments, desc as the description, then 0 and an empty string, and afterwards shuffles the list. The texture layer is being reorganised. The adapter now lives in app.texture.ui as TextureAdapter, and the local items expose id, weburl and description. So this file has to follow those names, or it will not compile.

I am keeping this a pure rename. The constructor shape stays (context plus a lambda that receives a TextureBean), the TextureBean argument order stays, and weburl still goes into both URL slots. I am not changing behaviour, including the existing handling where a missing weburl just closes the dialog. A second BackgroundDialog built from PlayLocalRepository.getTextureItems uses the same mapping and needs the same field change. I should grep for any other users of SuperTextureAdapter or the old field names. A test should check that a local item maps to a TextureBean with matching id, URLs and description, and that a click still reaches the callback.